The share bottom sheet binding does not use the standard AndroidX view binding contract. The class implements an unclear interface, `b5.a_2`, and looks up each child through `b5.b_2.a`. Its title row takes its id from `com.razorpay.R`, which is a payment library's resource class, not the app's. This binding should behave like the other view bindings in the app: it should implement the AndroidX ViewBinding interface, use the AndroidX child lookup, and resolve every id from the app's own resources. That way the title view is actually found in the inflated layout.

Right now `ShareBottomSheetBinding` implements `b5.a_2`, and its bind routine finds each of its seven child views through `b5.b_2.a(rootView, id)`. The views are close, lay_fb, lay_post, lay_tg, lay_twt, lay_wa and title. The lookups run in a labeled `missingId` block, and the block breaks out at the first null. Six of the ids come from the app's `R.id`. The title id comes from `com.razorpay.R.id.title`, which means it depends on another library's generated resource class. It should come from the app's own. Even if the numeric value happens to match today, that is fragile. I'll change it to `com.torvador.app.R.id.title`.

The same cleanup is under way in the sibling bindings: RatingUsBinding, DropDownBinding, DoubtFeedFilterBinding and FeedPromptBinding. They all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll follow that pattern here. I won't invent a local helper or keep the `b5` types, so every binding stays consistent and works with any code that expects the standard interface. I'll keep the explicit casts, as the existing code does. The labeled block, its lookup order and its null checks all stay as they are. That keeps the failure behavior the same: the first missing id is still the one reported. A view of the wrong type still throws ClassCastException at the cast.

Other things need a look. Call sites that refer to `b5.a_2` need checking. So does the project's viewbinding dependency, which has to be present for the import to resolve. I also want to be sure the layout really declares `title` in the app namespace. A test should inflate bottom_sheet_share and bind it. It should confirm that all seven fields are non-null, including the title LinearLayout. It should also check that a layout missing one id still produces the missing-view failure naming that id.